When the face detector level's view is recreated, for example after navigating away and back, the preview restarts but the answer buttons do nothing, because only the first setup wires them. Also, after a failed attempt the sequence does not start over. The buttons should work after every view recreation, and a failed attempt should restart the sequence from the beginning.

Today `onViewCreated` checks `::faceDetector.isInitialized`, and if it is set it only calls `startCamera()`, sets `notStarted = false` and returns. The block that reads `btnLast`, `btnOne` and the other buttons from `binding` and adds them to `buttons` sits at the end of the first-time path, after the detector and camera source are built. A recreated view gets a new binding, so its buttons are never wired. I'll move that block into its own `setupButtons()` and call it on both paths, each time before `startCamera()` and `notStarted = false`. That keeps the detector reuse in place rather than rebuilding the detector and camera source.

One thing to check is that `buttons` is a fragment field that outlives the view. If so, calling the setup again would probably append the new views next to stale ones from the old binding, so I'll look at whether it needs clearing. Separately, in the result callback the failure branch calls `resetButtons()` but leaves `step` at its current value, so I'll set `step = 0` there. A test should recreate the view and confirm the buttons respond, then force a failure and check that `step` returns to 0.